Several enemy and combat behaviours in the fighter logic are broken. An enemy kind with only one attack can make the game hang when it picks its next attack. One enemy's speed boost carries over to the enemies handled after it in the same frame. A lone enemy may be blocked from its throw attack by a check that looks at `otherActor`. The small-platform respawn spot applies to segments outside the small-platform range. The first hit in a flinch series resets the attacker's timer instead of the victim's. All of these should behave correctly.

In `nextAttack`, non-combo kinds reroll `rollAttack(0)` until the result differs from `prevAttack`. If a kind has a single attack, which I take to mean `attackAnims[1] == -1`, every roll gives the same value and the loop never ends. I will keep the reroll but stop it when there is no second attack, and update the doc comment to match. In the per-enemy movement loop, `speed` is changed in place, for example `speed <<= 1` for kind 32. As a result, each later enemy inherits the changed value. I will save the frame's value before the loop and restore it at the top of each iteration, rather than undoing each change after it happens, because that would be easy to miss for a new kind.

The throw branch (`nextAttack() == 43`) requires `otherActor.isBlocking != true`. When `Game.actorCount` is 1, that check is probably looking at an actor that has nothing to do with this fight. I will apply the blocking condition only when there is more than one actor, so a lone enemy can still get `throwReady`. What `otherActor` holds in the single-actor case still needs a look. The respawn check uses a lower bound of 0 while its upper bound is `Game.platformSmallLast`. That means segments before the small platforms also get the position 157440/26624. The lower bound should be `Game.platformSmallFirst`. In the flinch code, `flinchCount` is incremented on `this.target`, but `stateTime` is reset on `this`. The comment ties the flinch window to stateTime, so the reset belongs on the target.

Tests should check the following. A kind whose `attackAnims[1]` is -1 returns from `nextAttack` instead of looping. Two consecutive kind-32 enemies in one frame both get exactly double the frame speed, and a following enemy gets the base value. A single enemy can reach the throw state. A segment below `platformSmallFirst` does not get the small-platform respawn. The first flinch zeroes the target's `stateTime` and leaves the attacker's alone.